The country-code picker fills its list rows through `ModelItem` and the adapter using field names (`type`, `letter`, `data`, `letters`) that no longer match the renamed shared row model and adapter. The screen needs to build its header and country rows, and hand the section letters to the adapter, under the new names. Subclasses also need to be able to override how the screen reads its intent extras.

Right now `NameCodeActivity` groups countries by initial. When `letterIndex` has no entry for a letter yet, it adds a header `ModelItem` with `type` 1 and `letter` set. Each country then becomes a `ModelItem` with `data`, `type` 0 and `letter`. `applyLetterIndex` updates `letterList` first and then copies `letterList.getLetter()` into `adapter.letters`, so the bar and the headers keep the same order. `ModelItem` and the adapter now use `itemType`, `subtitle`, `model` and `sectionLetters`, so this file has to follow. It is a straight mapping: type→itemType, letter→subtitle, data→model, letters→sectionLetters.

I keep the order as it is. The header ordinal still goes into `letterIndex`, and the letter bar is still updated before `adapter.setItems(list)`. I also fix the comment that names `adapter.letters`. I'm making `initData` protected instead of private so that a subclass can supply its own defaults or extras. The defaults still apply when an extra is missing: type 700, an empty code, and a null `selectedContact`. I still need to check the other users of `ModelItem` and the adapter's view-type logic for the renamed fields. A test should confirm that "Albania" and "Brazil" produce headers with `itemType` 1 and subtitles A and B, that the rows between them are `itemType` 0 holding the country, and that `sectionLetters` matches the bar.